The code routes plain StringBuilder construction through a helper, Builders.newBuilder, which adds an indirection and a dependency without any clear benefit. Readers have to chase the helper to see what it does. The wanted outcome is direct, readable builder construction with the behaviour unchanged.

In HttpTransport, the signed-payload method trims the payload at its last closing brace and hands that prefix to Builders.newBuilder. It then appends a short deciphered string and the signature, and passes the builder to IntMath.appendAndBuild. StorageManager.encodeKey hands the whole key to Builders.newBuilder and passes that builder straight to IntMath.appendAndBuild. The helper probably just wraps the StringBuilder constructor, so it adds nothing except an import of util.Builders and one more hop for anyone reading. Before replacing it I should confirm it does not presize or reuse buffers. If it only returns a builder seeded with the given string, new StringBuilder(String) is an exact equivalent. I keep the deciphered literals and the appendAndBuild call as they are, since their behaviour is not what this cleanup is about.

Every call site needs the same treatment, and each file drops its util.Builders import. Other files in the project may also use the helper, so I should search for them. Once nothing references it, the helper class can probably go. This pass also gives single-letter constructor parameters in ViewOrderComparator and NamedThreadFactory descriptive names.

A test should pin the exact output of the signed payload for a known JSON object and the exact result of encodeKey for a sample key. That confirms the prefix, the appended pieces and their order are unchanged.